When a user picks a flight deal, passenger details entered during an earlier search or booking still show up on the passenger and payment screens. The deals screen should drop those old passenger entries, just as the flight, daily tour and other search screens already do. Its passenger picker should also start from the same passenger selections the picker dialog reads and writes. Otherwise deal bookings can carry stale or mismatched passenger data.

In FlightDealsActivity, both the charter-results path and the price-detail path that leads into ActivityNavigator.startPassengersPayment call session.getUrls().clear() and then blank the stored "P_INFORMATIONS" string. Clearing the URL list looks like the wrong collection. The comment in DailyTourMainActivity says passenger details are dropped from the session and from "P_INFORMATIONS" together, and FlightMainActivity and DailyTourMainActivity do that by clearing session.getPassengers(). I'll make both deal paths clear getPassengers() so the in-memory passenger list and the stored string are reset together.

The charter path also seeds the picker with settings.setSelectedPassengers(createPassengerSelections(...)). DialogFlightPassengersSelect now reads and writes one list through getPassengerSelections and setPassengerSelections in both its flight-deals and normal modes. So the deals screen should seed that list with setPassengerSelections, or the dialog will open with whatever an earlier search left there. Because the two modes now share a list and counts, a deals search and a regular search overwrite each other's picker state; that is probably fine, since each flow resets it, but the regular flight screen still needs a look. A test should check that after loading charters, and after choosing a price detail, the session passenger list is empty and "P_INFORMATIONS" is blank. It should also check that the picker starts from the default rows: one adult, no children, no infants.